Request ids in SisterNetwork are bare numbers: 448 for the Jpush login, 440 for the app-status report, and 101 for login, which is also used as the case label in httpResponse. Nothing ties a number to its request or keeps the send and its handler in sync. Requests should be identified by named ids shared with the other network classes, so that sender and response switch cannot drift apart.

SisterNetwork sends three requests through HttpHelper.send. Jpush login passes 448 and SetAppStatus passes 440, each with a URL constant from HttpParam.URL. The login request passes 101, and httpResponse switches on id with case 101 to build the User. These values mean something only to whoever wrote them. A typo in either the send or the case would quietly route a response to the wrong branch, or to none. NetWorkCommon's comment currently asks callers to hand-pick an unused number, which is the same fragile habit. The cleaner fix follows the pattern the URLs already use: an id constant in HttpParam.ID with the same name as each URL constant. That way a request's URL and id read as a pair.

I'm switching all three sends and the case label to HttpParam.ID.USER_JPUSHLOGIN, TRIBES_SETAPPSTATUS and USER_LOGIN. The case label only compiles if USER_LOGIN is a compile-time int constant, so the ID entries have to be static final ints. Each must keep its current value, because other listeners may still compare against 101 or similar numbers; those probably need a look. NetWorkCommon gets the same treatment. A useful test checks that a login response sent with HttpParam.ID.USER_LOGIN still reaches the User-building branch, and that the ID values are distinct.